When a web page opens the share sheet and the phone is rotated, the recreated share dialog loses its title and share type, so the sheet shows the wrong or empty content. After a rotation or any other recreation, the sheet should come back showing the same title the page asked for.

Today ShareDialogFragment takes type and title as constructor parameters and copies them into plain fields, shareType and shareTitle. That only works for the instance the app creates itself. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor. Whatever the page passed through jsLoadClient is lost then, and tvShareContent probably shows nothing useful. The usual fix is the one the framework expects. I'll give the class a public empty constructor, keep the two-argument constructor as a convenience so existing callers don't change, and have it write type and title into the arguments Bundle. shareType and shareTitle then become getters that read from arguments, falling back to 0 and null. Arguments are saved and restored with the fragment, so no onSaveInstanceState work is needed. The shareCallBack lambda still won't survive recreation. That callback probably needs a separate look, but it isn't what this task is about.

The test should open SunWebActivity and trigger code 17 through the appJS bridge with a known shareTitle. It waits for the "shareDialog" fragment to resume, recreates the activity, and waits again. Then it asserts that tvShareContent still reads "Come watch".